The season details activity casts `contentlocker` to `ContentLocker` on every access, even though that field is probably already declared as that type. The redundant casts add clutter and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

In AbstractSeasonDetailsActivity, the method that picks the list to show wraps `contentlocker` in `((ContentLocker) …)` three times: once for `getChildrenList()` when `episodeECSwitchRadioGroup` is null, once for `getExtraContetnsList()` when `R.id.ecRadioButton` is checked, and once for `getEpisodesList()` otherwise. The field is probably already declared as `ContentLocker` in the shared parent class, so these casts do nothing. I still need to confirm that declaration before I drop them, because if the field is a supertype the code won't compile.

I'll only remove the casts. The branch logic and which list each case returns stay exactly as they are. The same pattern appears in the tablet season activity, the movie details and locker detail activities, and in DownloadHelper's nested double casts, so I'll clean those up too. Compilation is the real check. A test could confirm that each radio state still returns the same list.